When the in-app update completion path hits its error branch (error code -9), the failed task is built from an exception class with an unclear name and meaning. It should fail with the Play Core install error type, so callers can recognise and handle update failures clearly.

In MainClickListener's click handling, the update-completion flow logs "onError(%d)" under the "PlayCore" tag when the error condition holds. It then calls Tasks.forException with a com.google.android.gms.common.api.r_2 built from -9. That class name is unclear. It also looks like a general API exception rather than the install-specific one. Anything that checks the failure's type, such as an instanceof test or a catch, probably won't see it as an install error. I want to build InstallException(-9) from com.google.android.play.core.install instead, keep the same code, and import it.

The error code and the logging stay as they are, and the else branch that logs "completeUpdate(%s)" is unaffected. The returned task from Tasks.forException is still not used here, and I am not changing that. Other places that build the r_2 exception for install errors probably need the same switch, so I still need to look at them. A test should check that the error path produces a failed task whose exception is an InstallException carrying -9.